When the push messaging servers can't be reached, signing in seems to go nowhere: the user types valid credentials but never reaches the springboard. Sign-in should still succeed and open the springboard, with no device registered.

Today, sign-in probably waits for a push token from FirebaseInstallations before it moves on to SpringboardActivity and registers the device. When that token request fails, the flow likely stops there, so a good login leaves the user stuck on LoginActivity. The push token only matters for device registration, so it should not block entry to the app. I plan to let the flow go on to the springboard when there is no token and simply skip the device record. I won't send a placeholder token, because the existing test expects PushNotificationToken to start with the unique id and a colon.

The test fake needs a way to make the servers unreachable, and tearDown has to set them back to reachable so later tests aren't affected. The new test signs in as morgan.lee with the servers unreachable. It checks that the springboard opens and that data.devices() stays empty, which confirms no device was registered without a token.